The buy-order screens misbehave in several ways. In the order list, a row's pay, confirm-receipt or review button does whatever the last bound row asked for, not what its own row needs. A row that once showed "awaiting shipment" can keep its button and divider hidden after it is recycled for an unpaid order. The order details title probably comes back wrong after the screen resumes and refreshes. An order whose goods have an empty discount price should not open payment, from the list or from the details screen. Each row and screen should follow its own order's status.

Right now `MyOrderAdapter1` keeps a single `tag` string on the adapter. Every bind of a row with status 1, 3 or 4 overwrites it, and `onClick` reads whatever value is left. Which action runs therefore depends on bind order, not on the row tapped. Only the status 4 branch registers the click listener, so an unpaid row does nothing unless some other listener was attached earlier. The status 2 branch probably hides `paymen_btn` and the `view` divider. Nothing sets them visible again, so a recycled holder carries those hidden views into its next bind.

My fix moves the action onto the button. Each bind sets `paymen_btn`'s own tag ("1" pay, "2" confirm receipt, "3" evaluate), and `onClick` compares against `v.getTag()`. I considered a per-holder anonymous listener that captures `data`. The view tag is smaller, though, and keeps the existing switch in `onClick` intact. On each bind I also make the divider visible, and in every branch that shows a button I make `paymen_btn` visible, so the status 2 branch's hiding can't leak. The pay branch also needs the click listener, not just the review branch. I still need to check the confirm-receipt branch to be sure it gets a listener. The code comment says a null, empty or unknown status changes neither the text nor the buttons. A recycled holder with such a status could still show stale state. I'll keep that behaviour and not widen the change.

The other problems are probably in `ActMyOrderdetailsActivity` and in the pay paths on both screens. The details toolbar title should read "订单详情(" plus the status passed in the intent, for example "订单详情(待付款)" or "订单详情(已发货)". This has to hold after the refresh that a resume sends, not only on first setup. For goods whose `discountPrice` is an empty string, pay should start no activity at all. Today it probably either crashes when parsing the price or launches payment with a bad amount. Those activities need a look and a fix alongside the adapter.

For tests I'll add a `titleAfterResume` helper in `OrdersTest`. It pauses the controller, clears `toolbar_title`, resumes, and waits for the title to be filled again, so the assertion can only pass through the resume refresh. The existing details test switches to keeping the `ActivityController` so it can call the helper for both the unpaid order and the shipped one.

For the discount case I'll copy goods "303" into the stub server under a new key with `discountPrice` set to "", then point the order's `mgooId` at it. The test taps pay in the list row and asserts no started activity. It then opens details, taps pay, and asserts no activity started for result. Edits to stub server data go inside a `synchronized` block on the server, since it is probably touched from another thread.

The adapter test hosts a plain `RecyclerView` in a bare `Activity` and feeds rows with statuses 4, 2 and 1, parsed with Gson. Tapping row 0 must open `ActMyOrderEvaluateActivity` even though an unpaid row was bound after it. The rows are then reordered to 2, 1, 4, so holders that showed "awaiting shipment" get rebound with other statuses. Rows 1 and 2 must then show both the button and the divider, and tapping pay on row 1 must open `ActPaymentMethodActivity1`.